The profile screen calls shared helpers through names that say nothing: h_2.H, h_2.e, h_2.D, h_2.c, and an image loader reached as a.K0 from the package e.i.a.f.d.k.o. Anyone reading MineActivity's click handler has to open the helper class to learn that a row copies the UID or opens a contact list. The shared utility and image-loading classes now have descriptive names. The profile activity should call them by those names and keep its current behaviour, so its rows read plainly and match the rest of the app.

MineActivity sends every row tap through one onClick switch. Today every case but the one that calls finish() calls a one-letter method on h_2. H opens the modify-info screen for the current uid. e copies the UID label to the clipboard with a CopyCallback. D opens a relation list, where the first argument chooses the list and the second is always 1. c gets the settings intent before startActivity. The avatar loads through a.K0 with ic_head_bg as both the placeholder and the error image, and only when the avatar string is not empty. None of this is wrong in behaviour. The trouble is that the names hide intent, and the shared helpers are now available as CommonUtils and ImageLoader, so this activity has to follow them or it will not compile.

I'm doing a straight rename here, not a wrapper or an alias on the old class. The other callers, MineFragment and UserCenterActivity, are moving to the same names, so keeping h_2 alive would leave two spellings for one thing. The mapping is H to openModifyInfo, e to copyToClipboard, D to openContact, c to addNewTaskFlag, and K0 to ImageLoader.loadImage with the same four arguments. The meaning of openContact's first argument (0 close friends, 1 attention, 2 fans, 3 buddies) stays as the comments say, and so do the argument values. The clipboard still gets the whole label, "UID:" prefix included, and addNewTaskFlag still runs before startActivity so it can change the intent first. I'm not fixing the prefix quirk in this change. It is a separate behaviour question.

Other code still needs a look: every remaining h_2 and e.i.a.f.d.k.o.a import in the project has to be removed, and CopyCallback's package needs checking against what CommonUtils.copyToClipboard expects. A test should pin down that each row opens the same target with the same arguments as before, and that an empty avatar still leaves the layout's header image in place.